The password length rule (6 to 20 characters) is written out separately in the change-password save button, the reset screen and the register screen. I want one shared password check that all three screens use, so the rule is defined in one place and cannot drift between them.

Right now SubmitPasswordClickListener checks newPwd.length() < 6 || newPwd.length() > 20 inline and shows error_loginpassword_invalid when it fails. ResetClickListener and RegisterClickListener repeat the same bounds on the length of their EditText. InputValidator already holds isValidAccount, so the password rule belongs next to it. I will add a static isValidPassword that takes a CharSequence. That lets the reset and register listeners pass getText() directly, and this listener can pass its String. The bounds stay inclusive at 6 and 20, so behaviour is unchanged. I also keep the toast message and the early return.

Unlike isValidAccount, the new helper has no null guard. getText() on an EditText probably never returns null, so that should be fine, but it is worth a look. A unit test should pin the boundaries: 5 and 21 characters are rejected, 6 and 20 are accepted. I need to add the InputValidator import here.